The common library carries many duplicate entry points: alias methods and near-identical utility classes such as PluralUtils next to PluralUtil. They confuse callers and bloat the API. Callers should use a single canonical helper each, without any change in user-visible text.

The holiday subscription presenter builds its end-times text from the day count plus a unit word from PluralUtils.getUnit(remainingDays, ""). The same library also has PluralUtil, and the cleanup elsewhere drops redundant forwarders: Logger.w, FileUtils.exists, ColorUtils.parseColor, PermissionUtil.getPermissionState and others. PluralUtils is probably another such duplicate that is on its way out, so this caller has to move first or the build breaks. I am only switching the import and the one call to PluralUtil. I am not inlining unit logic here, because the plural rules belong in the library.

Before switching, I need to confirm that PluralUtil.getUnit takes the same (int, String) arguments and returns the same unit word for singular, plural and zero day counts. Otherwise the formatted string and the bold and size spans built on it would change. Any other callers of PluralUtils across the project still need a look before the class can go. A test should check that the end-times text for several remainingDays values, including 1 and a plural count, comes out the same as before.